The ring progress view reads its custom attributes through a hand-kept styleable holder in a separate package rather than the app's generated resources. That holder can drift from the real attribute declarations. The view should read its colors from the project's generated styleable so layouts apply them reliably.

Right now CircleProgressBar imports attrs.Styleables and passes Styleables.TasksCompletedView to obtainStyledAttributes. It then reads index 1 as the arc color into reachedBarColor and index 0 as the background color into bgColor, falling back to the field defaults when an attribute is missing. Those indices only mean something if that int array matches the declared attribute order. A separate holder probably isn't kept in step by the build. Pointing the view at R.styleable.TasksCompletedView from com.teltavik.romance.free.R ties the lookup to what aapt generates from the declare-styleable.

I'm keeping the positional getColor(1, …) and getColor(0, …) calls and only updating the comment. That means I still need to check that the generated TasksCompletedView orders the background attribute first and the arc color second, because aapt sorts entries. If it doesn't, the R.styleable.TasksCompletedView_* index constants would be the cleaner choice. The attrs.Styleables class probably becomes unused and can be removed once nothing else imports it. A test should inflate the view with both colors set, and with neither, and confirm the defaults survive.